The toolbar customizers style their icons and labels through small helpers named after the one call site that uses them ("add all-favorite icon style", "add config icon style" and so on). The enabled-state consumers are named the same way. These helpers also drop the second value that the style-update block receives. That makes them hard to reuse from other toolbars and components, and it breaks from how styles are named elsewhere. I want each toolbar icon, text button and modal title style to be a named style definition that receives the full style-update context. The enabled consumers should get neutral names. Everything the user sees must look and behave exactly as it does today.

Today each customizer, such as customizeToolbarAddingAllFavoriteIcon, customizeToolbarAddingConfigIcon, customizeToolbarRemoveAlertIcon and customizeToolbarSavedConditionIcon, calls view.updateStyle with a block. That block calls a receiver helper like addAllFavoriteIconStyle() or removeAlertIconStyle() and ignores the block's argument. The text button calls addTextButtonStyle(label). The closable configuration modal builds its title rule from configurationTitleStyle(this@configureRightButtonArea). The enabled streams feed AddAllFavoriteIconEnabledConsumer and AddConfigIconEnabledConsumer. These names describe the customizer function, not the style. The favorite and config icons are both right-side toolbar icons, and their "add" prefix hides that.

I plan to replace each helper with a named style value that is invoked with both the receiver and `it`. For the favorite icon that is a default right-icon style, and for the config icon a config-specific right-icon style. The styles that depend on a view, namely the text button and the modal title, become factories. A factory takes the label or the right button area and returns the style, which is then called with (this, it). I prefer this to renaming the extension helpers in place, because the other component code is moving the same way, toward named style and merge-style objects. A style value can also be passed around. A plain extension function could not receive the update argument without changing its signature anyway.

Some bindings must stay exactly as they are. The text button style has to be built against `label`, and the modal title style against the right button area that receives the label, as the existing comment says. The title rule keeps its place inside LabelStyle.primary and the size8/size5 composition. The config icon must keep its own style and not fall back to the default right-icon style. The remove-alert icon keeps its enabled state driven only by the stream, and the click handler still does not check it. The renamed consumers must keep toggling the icon's enabled state the same way. Every definition and every other caller of the old helpers and consumers probably needs updating, and I still need to look for those callers.

A test should check a few things for each customized toolbar. The resulting icon and label styles should match what the old helpers produced: font icon, size, colour and right margin for the modal title. Emitting true and then false on the enable observable should flip the view's enabled state. The click wiring, including the exclusive click behaviour, should be unchanged.